After I pay for one service from my balance, the purchase goes through and the server's balance is correct. But when I then open another service's payment screen, the balance it shows is probably still the one from when I signed in, not what is left after paying. That is misleading: it suggests I can afford things I can't and hides that the first purchase took money. The payment screen should always show the current remaining balance, and a test should guard this.

The balance test in `PaymentActivityTest` starts the user with 10 and buys "Activation in search". It checks that the row is marked active, that the server balance is 5 and that the server's activity field is "1". It then only waits for `AuthUser.getInstance().getAccount()` to reach 5.0. That proves an in-memory value eventually moves. It does not prove that anything the user sees moves with it, such as the balance on the next payment screen. Probably that screen reads a value captured at sign-in instead of the one updated after the purchase. I still need to look at exactly where `PaymentActivity` fills `R.id.account`.

I want the test to assert on the screen itself. After the purchase it should open "Highlight in search" from the same services list and read the `account` text. I am dropping the `AuthUser` wait, and its import, because the visible text is what matters and checking internal state could pass while the UI stays wrong.

I am raising the starting balance to 12, so the expected values become 7 on the server and "$7" on screen. With 10 the remainder would be 5, the same as the price just paid, so a "$5" on screen could match for the wrong reason. The second row may not be laid out yet, so the test has to scroll the list to position 1 inside the wait. It must also wait until the new screen's texts contain the service name before reading the account view, because the screen loads asynchronously. The fix in the payment screen itself comes next, and this test pins it.